Several classes, this photo pager adapter included, bind Rx streams to a lifecycle through an unreadable fully qualified call, com.trello.rxlifecycle2.e.a.a.a.a. Other files import a package that is misspelled. The bindings should use the library's normal Kotlin lifecycle extension, so the code is readable and resolves consistently.

In this adapter, the save Completable gets its schedulers set first. Then it is passed to com.trello.rxlifecycle2.e.a.a.a.a together with context cast to BaseActivity, and the result is subscribed. The name says nothing about what it does, and it keeps the call out of the normal chain. Elsewhere there are imports of com.trello.lifecycle2, which is missing the "rx", and bare imports of com.trello.rxlifecycle2.e.a.a.a. I plan to import bindToLifecycle from com.trello.rxlifecycle2.android.lifecycle.kotlin and write completable.bindToLifecycle(context as BaseActivity). Probably the extension does the same binding as the opaque call, so behaviour should stay the same. That is something to check, not assume.

The cast to BaseActivity stays, so a non-BaseActivity context still throws, as the existing comment warns. The same rewrite applies to the presenters and view models that bind a Single or Completable to a LifecycleOwner, and the broken imports need fixing too. A test should show that a save started in the activity is disposed when the lifecycle ends, and that the success callback still hides the download button.